The single-path preview screen (the one that opens a file handed over by an external VIEW intent) and its sibling preview screens do not build against the project's real dependencies. They refer to helper types for null checks, pairs, string tests, activity utilities and the video-player route that do not exist under the names they import. This screen should build and behave as before. It should read the incoming Uri into a path, fire the folder-click tracking only for a non-blank media path, and open the video player when a video is tapped. Until then the preview feature cannot ship.

Right now this activity imports Intrinsics, Pair, StringsKt, StringBlankKt, ActivityUtils and AlbumRouterKt from the unnamed package. The preview base class, EditMediaPrevActivity, declares initMediaData as returning an Observable of kotlin.Pair, and the mappers that feed it are moving to kotlin.Pair too. A Pair from anywhere else means this subclass's override no longer matches the base signature. So the fix is to point these imports at the real types: kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, and the blankj ActivityUtils. The video route becomes AlbumRouter2.openVideoPlayer, called with the same arguments (the activity, name, path, false, 0), as SelectPrevActivity will call it.

Two call sites need more than an import swap. The Uri check calls StringsKt.contains$default, a synthetic default-argument helper that Java source should not call directly. I will call the public contains(CharSequence, CharSequence, boolean) with ignoreCase false instead. That keeps the case-sensitive "content" match, so an upper-case scheme still falls outside that branch, as it does now. The blank check uses StringBlankKt.isBlank, and isBlank also lives on the kotlin.text StringsKt facade, so one import covers both string helpers. I could write local string helpers instead, but that would drift from the sibling screens and the mappers, which are all moving to the Kotlin stdlib types.

The remaining unnamed helpers (AppSettings, FileSizeUtils, FileTypeChecker, MediaPreviewTracker, UriPathUtils) stay in place. I still need to check that every other preview subclass and mapper uses the same Pair type, or the pager will not line up. A test should feed a content Uri through the VIEW path and check the resolved path. It should also confirm that tracking fires for a media path but not for a blank or non-media one, and that a video tap reaches openVideoPlayer with the item's name and path.